When a resource has only warnings and an exception is also passed in, `ResourceDiagnostic.analyze` reports WARNING. An exception should never come out below ERROR. Callers check severity to decide whether loading failed, so an exception plus warnings currently looks like a mild problem.

Right now `analyze` computes `errors` from the resource's error list. If there are errors or warnings, it builds a `BasicDiagnostic` whose severity is ERROR only when `errors` is true and WARNING otherwise. The exception only decides the data slot. The doc comment says an exception with no resource problems still gives ERROR, so probably the empty-lists branch already handles that case. The gap is warnings plus an exception, which falls through to WARNING. The fix is to make the severity condition `errors || exception != null` and update the doc comment so it says errors and an exception both win over warnings.

The sibling `ResourceDiagnostic` and `DiagnosticFactory.createDiagnostic` have the same severity choice and need the same fix, or the two paths will disagree. I keep the data slot and the merge of `computeDiagnostic` as they are. A test should cover:
- warnings plus an exception gives ERROR, with the exception as data;
- warnings alone still gives WARNING;
- errors with or without an exception give ERROR.